The config and task classes in app.weltemex call helpers through cryptic names: L2.p_2, L2.h_2, x2.s_2, w2.l_2. Calls like p_2.f(writer, "writer"), p_2.c(maxTimePerRound) or s_2.j0(values) give no hint of what they check. That makes the JSON read/write code hard to review and easy to break. These helpers should be referenced by their real, readable library names, so the null checks, default-constructor markers and collection helpers are obvious at a glance. Behaviour must stay exactly as it is: same keys, same required fields, same failures on missing or invalid values.

RoundConfig.write and Companion.read check their argument with p_2.f(writer, "writer") and p_2.f(reader, "reader"). After reading, read calls p_2.c on each of the five boxed values before unboxing them. The default-argument constructor and Companion take an h_2 marker. The comments say all five keys are required, so a missing one stays null and reading fails before the constructor runs. These names are unclear. From their use, p_2.f probably is a parameter null check, p_2.c a plain not-null assertion, and h_2 the default-constructor marker type. I want to name them as such.

I mean to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use them in place of L2.p_2 and L2.h_2. That means Intrinsics.checkNotNullParameter in write and read, and Intrinsics.checkNotNull for each required field, in the same order as now. The marker parameter type changes in the mask constructor and in Companion. I considered keeping the short names behind a local alias, but that would keep readers guessing. Using the real names ties these calls to the documented Kotlin runtime semantics. The mask logic with its defaults of 60000, 2, 10, 1 and 3 stays untouched, as do the range checks that throw IllegalArgumentException.

The same swap has to happen in MultiplicationConfig, SubtractionConfig and Task. In Task, x2.s_2 and w2.l_2 also need mapping. j0 on a list is probably CollectionsKt.single, and p_2.b is probably Intrinsics.areEqual. The w2.l_2 import probably maps to NoWhenBranchMatchedException. I need to confirm each mapping from its call sites rather than assume, because a wrong mapping changes behaviour quietly. checkAnswer, for example, already throws on more than one value before it calls single. Other users of the L2, x2 and w2 names elsewhere in the project still need a look so nothing is left half-converted. Callers that pass the marker, usually null, should compile unchanged once the type matches.

For tests I want to pin behaviour that must not move. A RoundConfig write then read round-trip should return equal values. Reading JSON that omits any one of the five keys should throw. Out-of-range stored values should throw IllegalArgumentException. Passing null for writer or reader should fail fast. The mask constructor with mask 31 should produce the defaults. For Task, checkAnswer should return false on an empty list and throw on more than one value.